The Baidu platform integration passes the Baidu game SDK its Activity by casting the stored context to Activity. It does this for resume, pause, closing the float view, showing the float view after login or an account switch, the platform-switch handler, and payment. If that context is not actually an Activity, or is a different object from the activity the class already holds, these calls can crash with a class cast error or attach to the wrong screen. Every SDK call should reliably get the activity the integration is running in.

Each place in this class that talks to BDGameSDK — onResume, onPause, closeFloatView, showFloatView, and pay — currently gets its argument by writing (Activity) mContext. Yet the same class already posts the lifecycle calls through mActivity.runOnUiThread. So it holds a real Activity reference and still casts a separate, more general field for the SDK call. If mContext was set from an application context, or from anything that is not an Activity, the cast throws ClassCastException at runtime. Even when the cast works, the two fields may point at different objects, and the float view or payment UI would then attach to something other than the activity whose thread we are on.

The simplest consistent fix is to pass mActivity directly everywhere the SDK needs an Activity. It is already typed correctly, so no cast is needed, and the SDK call lines up with the activity whose UI thread runs it. I considered keeping mContext and checking its type with instanceof first. That would only hide the mismatch and silently skip SDK calls. I also considered changing how mContext is assigned, but that belongs to the shared base class and could affect other platforms.

The call sites are the lifecycle wrappers (resume, pause, and the method that closes the float view), the account-switch listener's success case, the login success case, the platform-switch callback's onSwitchPlatform, and the pay call. All of them should switch together so none is left on the cast. I still need to confirm that mActivity is assigned before any of these can run, especially the listeners registered during init. The code already calls mActivity.runOnUiThread in the lifecycle methods, which suggests it is set by then, but the listener paths deserve a look.

A test should build the integration with a non-Activity context and a real activity, then drive resume, pause, login success, an account switch, and pay. It should check that no cast exception occurs and that each BDGameSDK call receives that activity instance.